Several local variables in the JD product-list request code have names that say nothing about what they hold. Examples are `url2` when there is only one URL, `moyu` for the extracted JSON payload, `mi` for the App instance, and `layoutManager5`. The same names show up in the sibling request classes and in the adapter. They make the code hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In `requestzixun`, the code builds a request URL with `JingApi.SendMsg(pageIndex, pageSize, keyword)` and passes it to `HttpUtil.tao2OkHttpRequest`. In `onResponse` it runs the body through `tiqu`. If the result passes `isGoodJson` and is longer than 10 characters, it parses it into a `List<JingList>` with Gson and builds a `JingAdapter`. On the UI thread it then sets a `LinearLayoutManager` from `new App().getContext()` and attaches the adapter. None of that logic is wrong. The problem is the names. `url2` implies a first URL that does not exist. `moyu` says nothing about being the extracted data. `mi` and `layoutManager5` are leftovers with no clear meaning.

I am going to rename only, to `url`, `data`, `app` and `layoutManager`. Each is a local variable, so there is no wider API impact and no risk of clashing with fields. I am not tempted to restructure, for example by caching the layout manager or dropping the `new App()` construction. That would change behaviour and belongs in a separate review. The `isGoodJson(data) && data.length() > 10` condition stays exactly as is, including its order.

The same naming appears in `RequestTao2`, `RequestXinxi` and `JingAdapter` (`moyu`, `mi`, `xx`, `mFruit6a`, the `...SS` Alibc params). I rename those as well so the codebase stays consistent. No new tests are needed beyond confirming the build compiles. Existing behaviour, the 10-length guard and the `"1"` sentinel check in the adapter should be unaffected.